The tablet view-model factories, KidsLockViewModel_Factory among them, are typed against an unclear in-house ValueProvider interface instead of Dagger's own factory and provider contracts. This leaves them untyped and out of step with the rest of the dependency graph. They should declare themselves Dagger factories of their specific view model and accept Dagger providers.

Right now KidsLockViewModel_Factory implements ValueProvider. Its two fields, its private constructor and its static create method all take ValueProvider as well. Because the class doesn't declare what it produces, callers only get it back through a raw interface, and because its providers are raw, the get body has to cast each dependency to AuthRepository2 and the other repository type by hand. I want the class to implement Factory<KidsLockViewModel> and to hold dagger.internal.Provider references, so the produced type is visible at the type level and the factory plugs into Dagger's graph like its siblings.

I'm keeping the providers raw and leaving the existing casts and get/newInstance bodies alone. That keeps the step narrow: I only swap the imports and the declared types, and construction behaviour stays as it is. The same swap has to happen across the sibling factories: AuthViewModel, TvPairingViewModel, LocaleViewModel, ProfileSelectorViewModel and ActiveProfileLanguage. Whatever calls create with ValueProvider arguments probably needs a look too. A test should check that create with stub Providers returns a factory whose get yields a KidsLockViewModel built from those stubs.